Changing a user's login on Box through provisioning can fail even though the login has already changed on Box. After the login update, the connector looks for the alias that appeared so it can delete it. When no new alias appears, or the alias lookup comes back empty, the update errors out, so the request is reported as failed for a change that actually took place. Such updates should be reported as committed.

In the login-update path of BoxNetConnector, after the PUT changes the login, the code parses the user's email aliases into getAliasMapAfterLoginEmailUpdated. It strips out the keys that were present before (getAliasesEmailMap) through the live keySet view, then calls newlist.iterator().next() to get the alias to delete. If nothing new appeared, next() throws NoSuchElementException. The existing comment already says so. Either map can also be null, which probably happens when parseJSONResponse finds no aliases, and then keySet() throws. Either way the exception comes after the login has changed on Box, so the result contradicts the real state. I could catch the exception and move on, but stating the empty cases directly is clearer. A null map after the update becomes an empty set, and the removeAll step runs only when the earlier map is non-null. The alias lookup and DELETE run only when newlist is non-empty, so an update with no extra alias just goes ahead.

To pin this down, I add a fourth request to failedGroupChangesFailTheirRequestOnly: a Modify of user 13 that changes only the login. The assertion is that "Update 13" reports Committed. The test stub presumably gives that user no leftover alias, which drives the empty-set branch. The existing assertions stay as they are, so the failed group changes still fail only their own requests.